Every Retrofit API wrapper throws AppException with the hard-coded string "1001" when a response body fails to parse. That magic value is repeated across the modules and can drift apart. The parse-error code should be named once and shared, without changing the code callers receive.

Right now ParkingAreasRetrofitApi catches the parse exception, reports it through reportException with exceptionReporter, and throws AppException("1001", exception.message ?: ""). The same literal appears in the ixrotro, map areas, notifications, user permissions, telematics, catalog, tariff, service, cards, pois, language preference and menu configuration wrappers. I want a single named constant, ErrorCodes.UNPROCESSABLE_ENTITY in seat.code.galnotec.api, so the meaning is readable and the value lives in one place. Each wrapper imports it and uses it in place of the literal.

The constant must still resolve to "1001". Anything that compares AppException codes against that string downstream, probably UI error mapping, has to keep working. I'm leaving the "500" used for I/O failures as a literal here, and the message handling, ?: "" or orEmpty(), is untouched. A test should parse a malformed body and assert that the thrown AppException carries code "1001" and the parser's message, or an empty string when the message is null.